Parsing an OriginatorIdentifierOrKey whose originator is given as a subject key identifier ([0]) decodes the inner value wrongly, because it is always read as a SEQUENCE. The [0] choice should decode as an OCTET STRING. Other choices should keep decoding as before, so that key-agreement recipient info from real CMS messages parses correctly.

Right now, when the parsed object is not an IssuerAndSerialNumber, the code casts it to CON_SPEC. It calls forceImplicitlyTagged(ASN.SEQUENCE) and only afterwards reads the tag number to choose between SubjectKeyID for tag 0 and the other alternatives. In the ASN.1 definition the [0] alternative is an implicitly tagged SubjectKeyIdentifier, which is an OCTET STRING. Forcing SEQUENCE for it misreads the content, so the SubjectKeyID constructor gets the wrong kind of object. The fix is to read the tag first, then force OCTET_STRING for tag 0 and SEQUENCE for every other tag. That keeps the originator public key path ([1]) unchanged.

I keep the existing single if/else dispatch rather than splitting the forcing into each branch. That keeps the change small. The comment needs updating to match the new order.

A test should decode an originator with a [0] subject key identifier and check that the key ID bytes come through. A second test should confirm that a [1] originator key still parses.